On the commonly-address edit screen, the binding exposes its two text fields as `addressEdit` and `keywordEdit`. The second field actually holds the user's remark/label text, not a search keyword. The fields should be exposed as `etAddress` and `etRemark` so code that uses the binding reads clearly and matches the rest of the project.

The abstract binding declares public final `AppCompatEditText` fields `addressEdit` and `keywordEdit` and assigns them in the constructor. The implementation uses `keywordEdit` for several things: the inverse listener reads its text, it shows `viewModel.labelText`, and it carries the `addressTextWatcher`. So "keyword" misdescribes a remark field. I'll rename the public fields to `etAddress` and `etRemark` and keep the constructor parameter names, because only the field names are part of the surface callers use. The other fields, `historyRecyclerView`, `pickAddressLayout`, `containerStart` and `containerEnd`, stay as they are.

Every reference has to move with the rename. That covers the Impl's `setTag`, `setText`, `setTextWatcher` and the inverse listener's `getTextString`, and the `BR` import there now points at `com.fenvolin.ralnoto`. Any activity or fragment still using `binding.addressEdit` or `keywordEdit` will stop compiling, so I need to check those callers. The layout's view ids probably need the matching rename too. A test should confirm that typing in `etRemark` updates `labelText` and that `etAddress` shows the address.